When a technical or user field is edited in place, the change can land on the wrong movie's row, or on no row at all. This happens whenever the TechnicalData or UserData ID numbering no longer runs in step with the Movies IDs. Edits should always reach the row that belongs to the selected movie, in any catalogue.

The single-field update methods in TechnicalDataClass (both the String and the int version) build "UPDATE TechnicalData SET <field>=? WHERE ID=?;". The field name is checked against an identifier pattern first. Callers pass the movie's primary key as the key. So the statement compares a movie ID against the TechnicalData row's own ID. That only works while the two sequences happen to match. Once the identity counters diverge, for example after a restart of one sequence or after deletions, the edit hits another movie's row or none. updateTechnicalData already selects by movieID, and so should these. I change the WHERE clause to movieID in both overloads and correct the comment that described selecting by ID. UserDataClass.updateUserDataField has the same flaw and needs the same fix, along with its javadoc for primaryKey.

I could instead translate the movie key into a row ID at the call sites. Matching on movieID is simpler and agrees with the existing update method, so I go that way. A test should desynchronise the sequences by restarting the TechnicalData and UserData IDs at 1 and the Movies IDs at 5. It then creates two movies, edits a video codec and a user field on the first, and checks that only that movie's rows change. Editing fields on lower tabs in that test probably needs the edit helper to wait until the field can really take focus.